This playlist manager service no longer lines up with the shared `Playlist` class that all the album playlist managers now use. It still calls loader and expander methods by older names, such as opening and reading the loader, checking whether it is active or failed, and adding tracks to the expander. It also sends local broadcasts through a method with an unclear one-letter name. As a result the service does not build against the common class. It should load, check, cancel, expand and broadcast playlists through the same names the sibling managers use, with its behaviour unchanged.

Today the service loads a saved playlist with `loader.open(this, s)`, bails out if `isCancelled()` or `isFailed()`, rejects the result as STALE when a positive maximum age is exceeded, and otherwise turns it into a `Playlist` with `loader.read(this)`. After that it marks the status FRESH and tells `AudioService`. In `onDestroy` it cancels the loader when it is `isActive()` or `isPending()`, unless a save is in progress, and cancels the expander under the same kind of check. Expansion copies album, artist and artwork from the current playlist onto the expander, then calls `addTracks(...).build()`. Every result and error goes out through `localBroadcastManager.a(intent)`.

The `Playlist` class these managers share now has a `PlaylistLoader` whose state is PENDING, RUNNING, CANCELLED, FAILED or FINISHED. It exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed`, plus `load`, `toPlaylist` and `save`. The other managers are moving to exactly these names, and to `expand(...)` on the expander. This file is just lagging behind. The simplest fix is to rename the call sites to match, rather than add aliases like `open`, `read` or `isActive` to `Playlist`. Aliases would let the managers drift apart again and keep two names for the same idea. The broadcast call is a separate case. The public `LocalBroadcastManager` method is `sendBroadcast`, and the one-letter name is unclear, so I call `sendBroadcast` directly.

The main thing to keep right is what each new name means. The old `isActive() || isPending()` in `onDestroy` becomes `isRunning() || isPending()`. With the new enum that covers the loader both before and during its work, so a loader that is already FINISHED, FAILED or CANCELLED is left alone. Setting `state` to CANCELLED while it is still PENDING should matter. As far as I can tell, `load` checks `start()` first and returns without reading when that fails, and it checks `isCancelled()` again after reading the file. The early return in `loadPlaylist` then catches it, because it tests `isCancelled() || hasFailed()` right after `load`. I still need to confirm how `start()` treats a CANCELLED state. The expander side depends on `PlaylistExpander` having `isRunning`, `isPending`, `cancel`, `expand` and `build`. The sibling managers call those names, but I need to check them against the class itself.

The behaviour around these calls does not change. The early return after a cancelled or failed load still returns whatever `playlist` holds at that point. The age test still compares against `loader.timestamp`. The status changes and the `AudioService.onPlaylistLoaded` call stay where they are. Only the names change, and I want to keep the change that narrow.

Other places still need a look. The expander here sets `album`, `artist` and `artwork`. Those fields must exist on `PlaylistExpander` under those names, since a sibling manager just moved from `author` to `artist` and from `category` to `genre`. The save path's use of the loader also needs checking, in case it still calls `write` instead of `save`. Any remaining reference to `Playlist.name` would have to become `title`.

A test should pin down four things. First, a playlist saved through the loader and loaded again within the maximum age comes back FRESH and triggers a broadcast carrying its id. Second, an over-age or future-dated save gives STALE and null. Third, `onDestroy` during a pending or running load leaves the loader CANCELLED, and one that already finished is not touched. Fourth, expansion yields a playlist that carries the current playlist's album, artist and artwork together with the added tracks.